Several network callbacks in the wallet screen and elsewhere build message strings such as "onFailure: ERROR > ..." and then discard them, never logging or showing them. This is dead work that clutters the code and misleads readers. Remove these leftovers while keeping every visible behaviour as it is.

In WalletFragment's success path, after filling the WalletInfo fields, the code builds a StringBuilder holding "getWalletinfoResp() - message :- " plus WalletInfo.message. In onFailure it builds another holding "onFailure: ERROR > " plus th.toString(). Neither result is passed to a logger or a view. They look like the remains of log calls whose output was stripped. Their only effect is the append itself, so taking them out leaves the text views and the no-internet dialog working the same way. The same pattern turns up in the gift voucher, balance history, team, balance transfer, FAQ and home screens, so I'm clearing all of them together.

The other choice would be to turn each one back into a real Log call. I'd rather not bring back logging of server messages and balances without a clear need for it. I need to check that none of these appends has side effects. Calls like jsonObject.getString inside an append could throw if a key is missing, so removing them could change which error path runs. In the FAQ fragment, dropping the builder leaves ClientConfig with no remaining use there, so its import goes too. A quick test should confirm that a failed request still shows the no-internet dialog and a successful one still fills the credit views.